The Robolectric UI tests for the app each carry their own private copies of the same helpers: opening activities and closing them after the test so they leave the shared EventBus, clicking and idling the main looper, laying out a RecyclerView to reach a row, reading and typing text, checking which activity was started, playing the photo chooser and crop, and answering dialogs. The copies drift apart and bury what each test is about. I want one shared place for these steps, and the post-now, my-jobs and account tests using it, with every test behaving as it does today.

Today PostNowTest keeps a list of ActivityControllers, an @After tearDown that pauses, stops and destroys any that are not destroyed yet, and its own open, click, row, type and pickPhoto/writePicture helpers. The other test classes repeat most of this: MyJobsTest has its own user and json backend helpers, the uCrop imports, AlertDialog handling, and the other test class does the same with yes/no dialogs. Each copy has small differences, and every new test class would have to copy them again, including the EventBus cleanup. Forgetting that cleanup is risky because an activity that never stops stays registered on the shared bus and can react to events from later tests.

I will move these steps into one class, Screens, that extends JUnit's ExternalResource. Used as a @Rule, its after() does what tearDown did, so each test class declares one field instead of an @After method. Stateless steps such as click, idle, type, text, laidOut, started, next, yes and pickPhoto are static, so tests can import them statically and the calls read like the user's actions. I prefer this to a common base class because the tests already use runner and @Config annotations, and inheritance would make it harder to use the helpers from other test classes later. I also prefer it to a plain static utility because the list of opened controllers has to live per test, and a rule gives it a clear lifetime.

One real change in shape is that open returns the ActivityController instead of the activity. openForm used to stop the sub-category screen with opened.get(opened.size() - 2), which depends on the order of the list. With the controller in hand it can call subCategories.pause().stop() directly, and after() then skips nothing extra, because it only checks isDestroyed, just as tearDown did. pickPhoto becomes generic: it takes the view id that opens the chooser and the picture bytes, so PostNowTest passes R.id.preview_photo and the same small JPEG byte array it wrote before. The started(from, type) helper combines taking the next started intent with the class-name check that each test wrote by hand. It returns the intent, so the request_id and flag checks still work on it.

requestWithCash no longer returns the polling intent. It still waits for pollingStart() and still asserts ACTION_START on it. The full flow and aRefusedSessionWhilePollingSignsOut both start the service through Screens.startPolling(). The refused-session test already built its own ACTION_START intent, so nothing changes there. In the full flow the service is now probably started from a fresh intent and not the captured one. I need to check that IncomingRequestService reads nothing from the intent except the action.

The other test classes need the same treatment. Their duplicated imports for Manifest, Uri, Looper, UCrop, ShadowActivity and RuntimeEnvironment go away along with the private helpers. In MyJobsTest the backend helpers that sign requests with the user's id and token also need a shared home. Activities created with next() are not added to the rule's list, so I should check that each caller finishes or stops them itself.

No new behaviour is under test, so the check is that every existing test still passes unchanged. The full flow should still reach JobMapActivity with the right request_id, the cancel path should still return to MainActivity with FLAG_ACTIVITY_CLEAR_TASK, an expired session should still land on SplashActivity with "Session expired", and no test should pick up events from activities an earlier test left behind.